On the pay-a-friend screen, the entered transfer amount is parsed once during validation and then parsed again from the text field right before the balance comparison. The balance check should reuse the amount already validated, so both steps use one value and the code is simpler.

In the branch that passes the remark check, the code parses MyMoneyActivity.Balance with Double.parseDouble. It then parses paytofriend_number's text a second time to get amount, even though earlier validation has already produced num from that same field. The duplicate parse is redundant. It also lets the compared value drift from the validated one if the parsing or field handling ever changes. I'll set amount to num and leave the balance parse alone. A non-numeric Balance still throws NumberFormatException, so the comment should say the amount comes from above and only Balance can throw here.

The comparison stays balance >= amount, so an equal balance and amount (100 and 100) still goes on to the password screen. I should check that num is a Double, or at least assignable to one, and that it is set on every path that reaches this branch. A test should pin the equal-value case, an amount above the balance being rejected, and that the compared amount is the validated num.